Two problems in the deep-link helpers in Constants. If the calling coroutine is cancelled while the pending dynamic link is awaited, the cancellation is caught and turned into a null result instead of stopping the work. Separately, passing a null URL string to resolveLinkFromString should return null cleanly, without handing null to Uri.parse.

The pending-link lookup awaits the Firebase task inside a try block that catches every Exception and returns null. CancellationException is an Exception, so a coroutine cancelled during await() is caught, and the function returns null as if no link existed. The caller then keeps running on a cancelled scope. I still want other failures to give null, so I keep the broad catch. In the handler I call coroutineContext.ensureActive(), which rethrows when the job is cancelled and falls through to null otherwise. That is simpler than adding a separate catch just for CancellationException, and it also covers a failure that happens to land after cancellation.

In resolveLinkFromString, url is nullable but goes straight into Uri.parse. I return null early with an elvis expression, which is what the nullable Uri? return type implies. Tests should cover two things: a null URL gives null, and cancelling the job during await() propagates cancellation instead of returning null.